The permission screen's click listener checks whether media or storage access is already held through a separate helper, SelfPermission, from the permissioncheck package. The same listener already goes through PermissionHelper to request those permissions. Checking and requesting should use the same helper, so the code is easier to follow and one fewer dependency is imported. The listener's behaviour has to stay exactly the same. On API 34 and up, it asks only when both video permissions are missing. On API 33, it asks when video access is missing. Below 33, it asks when either storage permission is missing.

Today, in the action 0 branch, PermissionClickListener calls SelfPermission.check and compares the result with zero, the granted value, before deciding whether to request. There are three paths. When sdkInt is 34 or higher, a request for READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED goes out only if both checks are nonzero. When sdkInt equals 33, READ_MEDIA_VIDEO alone is checked. Otherwise, a nonzero result for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE triggers the request. The requests already go through PermissionHelper.requestPermissions with code 9002, so only the check uses a different, unclear helper.

PermissionHelper now extends ContextCompat, so its inherited static checkSelfPermission can answer these checks. I'll call PermissionHelper.checkSelfPermission directly and drop the permissioncheck.SelfPermission import. The helper also gains a checkPermission wrapper, which I could use instead. The plain inherited name matches ContextCompat and needs no extra indirection, so I'll call that one. The `!= 0` comparisons stay as they are. The && on the API 34+ path and the || on the pre-33 path carry the meaning of each branch, and swapping them by mistake would change when the dialog appears, so I'll keep them exactly.

Other callers are being moved the same way, including HomeVideoActivity and the player control click listener. After this I'll check whether anything still imports SelfPermission. A test should pin each branch. On 34+, holding only user-selected access must not trigger a request. On 33, a missing video permission must trigger one. Below 33, a missing write permission alone must trigger one. Whenever a request goes out, the code must return before the go-on path runs.